On the shop-offer detail screen, a favourited app-deal offer never shows its checkout button. Users cannot redeem a coupon they are entitled to. Separately, tapping a web link or ticket button crashes the app when no installed app can open the link. Favourited deals should offer checkout, or show "used" once redeemed, and dead-end links should fail quietly rather than close the screen.

The checkout-zone update in ArtExpoDetailStoreActivity only runs its branch when isFavorite and isLoaded are both true. As far as I can tell, nothing in bindDetail sets isLoaded or isUsed, so they keep whatever they started as. Even when the branch is taken, it sets text_checkout_zone to GONE, so the button is hidden either way. I'll derive isLoaded from item.appDeal == "Y" and isUsed from item.used == "Y" at the top of bindDetail, and make the zone VISIBLE. The existing isUsed branch then decides between a click listener and the used state. ArtExpoDetailActivity's updateCheckoutZone has the same GONE mistake and needs the same fix. While I'm there, I'll log the response body when requestEventDetail fails, so bad responses can be diagnosed.

Links are opened with a plain startActivity on an ACTION_VIEW intent. That throws when no activity can handle the URL. I'll wrap each call in a try/catch that ignores the failure, here and in the other detail activities. I could query the package manager first, but that adds visibility concerns and more code per call site. Tests should check that the checkout zone shows for a favourited app deal and that checkout records a coupon use on both detail screens. They should also check that the screen is not finishing after tapping a ticket or web-link button with no handler.